The activity screens and list adapters are full of redundant casts on every findViewById lookup, of the form (TextView) findViewById(...). The same holds for needless toString() calls on values that are already Strings, and for at least one local object in the participation screen that is created and never used. The IDE and lint flag all of these as warnings, which buries real problems and makes the view-binding blocks harder to read. I want this noise cleaned up across the app, with no change to behaviour, so the code compiles warning-free on these points and stays easy to scan.

At the start of onCreate, the participation screen looks up about twenty views: text views, a spinner, linear layouts, edit texts, buttons and the back ImageView. Every lookup has an explicit cast such as (TextView) or (LinearLayout). With the AppCompat and SDK level the project targets, findViewById is generic and returns T extends View. That makes these casts redundant. Lint reports each one, and together they crowd the binding block. Further down, the code that fills the youth leader spinner creates a YouthLeaderResponseModel into a local variable that is never read. The loop only builds the labels1 list of strings from the cursor returned by getYouthLeaderData.

The fix is to drop the casts and let type inference work from the declared field types. I prefer this over other options. Replacing the lookups with view binding or a binding library would be a much larger structural change for what is really warning cleanup. Suppressing the lint check would hide the noise without removing it. Removing the casts keeps each assignment's target type unchanged, because the fields and locals keep their declared types. For the local back_button, the ImageView declaration supplies the inference target. The unused YouthLeaderResponseModel can simply go. Its constructor probably has no side effects, but I should check that before removing it. Nothing else in that method refers to the variable.

One edge case matters. Removing a cast changes behaviour only if the inference target differs from the old cast type. If a view in the layout is actually a different class than the field, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, because the compiler inserts a checkcast against the target type. So runtime behaviour is effectively the same either way. The one place to watch is a lookup used inline with no declared target, such as a chained call where an upcast chose the overload. None of the lookups here are inline like that, since each result goes into a typed field or local.

The same cleanup has to happen in the other screens and adapters so the warning set is cleared consistently. Update_activity and LastEventActivity get the same treatment for their layout, text view, spinner, edit text and image lookups. The ViewHolder fields in StockViewListAdapter are filled through convertView.findViewById, which is also generic. There are also calls like getPath().toString() and trim().toString() that convert something that is already a String to a String again, and they can be dropped. Other files probably have the same pattern and need a sweep.

No new logic needs a test. A build with lint should show these redundant-cast and redundant-toString warnings gone. A quick launch of each affected screen should confirm that the views still bind: the back button still finishes the activity, the youth leader spinner still shows "---" followed by the names, and the stock grid still loads item images.